In NewEipCommitFragment, the four places that open a bottom sheet or dialog each wrap `getActivity()` in a WeakReference and then cast the result to `FragmentActivity?` before passing it to `show`. These are the phone list, the email list, the company-name popup and the company-intro dialog. The cast adds nothing, since `getActivity()` already returns that type. It only adds noise and an extra import, and it may trigger a "no cast needed" warning. The dialogs should keep opening exactly as they do now, with the redundant casts and the unused import gone.

Each of these four call sites reads the host activity through `WeakReference(getActivity()).get()` and then casts it with `as FragmentActivity?` before handing it to the dialog's `show` method. The affected dialogs are `PhoneListBottomSheetDialogFragment`, `EmailListBottomSheetDialogFragment`, `TitleAndContentDialogFragment` and the intro dialog opened near `tv_claim_to_edit`. On an androidx Fragment, `getActivity()` returns `FragmentActivity?`, so the WeakReference is inferred as `WeakReference<FragmentActivity?>`. Its `get()` already has the type the cast asks for. The cast is a no-op, and the compiler probably flags it as redundant.

My fix is to drop the `as FragmentActivity?` at all four sites and delete the `androidx.fragment.app.FragmentActivity` import, which nothing else in the file uses after that. The other option is to drop the WeakReference wrapper too and pass `activity` directly. That would be an equivalent simplification, because the reference is dereferenced on the spot and never holds anything weakly. I'll still keep the wrapper. It changes nothing about behaviour, and keeping the edit to the casts keeps the change clearly type-only.

One edge case is nullability. The nullable type still passes through, because the cast was to the nullable `FragmentActivity?` and not a forced non-null one. That only compiles if `show` already accepts a nullable `FragmentActivity` parameter. I still need to confirm that in each dialog class's `show` signature. If any of them takes the base `Activity`, or is overloaded, removing the cast could change which overload is chosen. No other file should need changes. No new logic is added, so there is nothing new to test. A build with no new warnings, plus a manual check that each of the four dialogs still opens for a VIP user, is enough to confirm it.